The order model's suspend wrappers use parameter names that say nothing about what is sent. createOrder takes age, shop, span, nums and type. cancelOrder takes age and shop. sellProduct has an Int called toString. getGoodsQrcode takes a bare id. Because these arguments are forwarded by position, callers can easily pass values in the wrong order. Please rename them to describe their real meaning, with no change in behaviour.

Each method in OrderModel hands its arguments straight to apiServices in the same order it receives them. The names don't fit the data. createOrder(id, age, shop, span, nums, type) is really product id, listing id, address id, payment QR code id, quantity and listing type. cancelOrder's age and shop are a cancel type and a description. reportOrderException's shop is the exception text. sellProduct's toString is a status. getGoodsQrcode's id is a listing id. The doc comment even warns that order must match apiServices.createOrder, and misleading names make that order hard to check. The view model's createOrder is being renamed alongside, with count, payType and shipType becoming listingId, quantity and listingType, so both layers describe the same slots. The meanings I am using probably come from how the callers and the view model use these values, but I should still confirm them against the apiServices declarations.

I am only renaming parameters. The order and types stay the same, so nothing at runtime changes. Positional call sites keep compiling. Any caller that uses named arguments for these methods would break, so I need to search for those. The sellProduct doc comment mentions toString and has to be reworded. A test could only confirm that each wrapper forwards every argument to apiServices in the same position.